Two places in MainActivity pass a bare `3` to `mDrawView.setCoord` to mean "draw body keypoints". Nothing at the call site says what the number means. If the draw view's mode numbering ever shifts, these calls silently draw the wrong thing. They should refer to the body-point drawing mode by its name.

Right now MainActivity calls `mDrawView.setCoord(3, ...)` in two places. The first is the body-AI branch when `mBodyAIMode == 1`, with `body_coords`. The second is the path that builds a map from `getBodyPointCoord(mUsbDevice)`, puts the list under key 0 and hands it over. Both hard-code `3`, which is DrawView's selector for rendering body keypoints. That value really belongs to DrawView, and `DrawView.AI_BODY_POINT` is the name for it. Reusing DrawView's own constant keeps one source of truth. A local copy in MainActivity would just be a second `3` that could drift.

I still need to confirm that `AI_BODY_POINT` exists in DrawView, is accessible, and equals 3, so behaviour stays identical. The other `setCoord` callers probably deserve the same check. The surrounding `mAIFuction` comparisons are also bare numbers, but I'm leaving them alone here. A test should pin down that body-point mode still routes into the keypoint drawing path.